The pull-to-refresh handler in the friend fans list and the view teardown each carry their own copy of the logic that abandons an in-flight page request and clears the requesting state. This should be one behaviour, so the two paths cannot drift apart when either is edited.

Today onDestroyView disposes pageObserver if it is non-null, sets requesting to false, then calls super. onHeaderRefresh does the same dispose and, a few lines later, also resets requesting after resetting pageStartIndex and hasMore and before calling loadMore. The two are identical in effect but written twice, and the comment in the refresh handler explains that dropping the in-flight page is intentional. I pull this into a single private helper and call it from both places. In onDestroyView, the helper runs before super.onDestroyView, which keeps the existing order.

Behaviour should not change. Refresh still cancels first, then resets paging and loads. A test should check that a refresh during a pending load issues a fresh request from index 0. It should also check that a page arriving after destroy or refresh is ignored, which probably depends on how loadMore's observer checks disposal and still needs a look.